Request bodies for API calls are built by several different helpers: ResultParser, RequestUtils, RequestBodyFactory, RequestBodyHelper and JsonHelper. This is inconsistent and hard to maintain. Every request, starting with the email-verify pre-login call, should go through one shared JSON body encoder. The wire format should not change.

In EmailVerifyFragment, the pre-login step puts the account into a HashMap and calls showLoading on the view. It then passes ResultParser.instance.toBody(map) to AppApi.instance.preLogin, with a PreLoginCallback. Other screens do the same job with other helpers: RequestUtils, RequestBodyFactory, RequestBodyHelper and JsonHelper. There is no single place that decides how a request map becomes a body. I am consolidating all of these into one app.util encoder and calling JsonEncoder.INSTANCE.encode(map) at every call site. This is not the time to pick one of the existing helpers and make it general. Their names are misleading, since a "ResultParser" should not build requests, and they are spread over three packages.

In this file, only the import and the one preLogin call change. The map contents, the loading call and the callback arguments stay the same. Other call sites need the same switch, and then the old helpers probably need a check for any remaining users. A test should confirm that encode gives the same JSON body and content type as toBody did for a simple string map.